CityCodeFragment is hard to read because it is full of bare magic values. A toast duration is passed as 0, the card is hidden with setVisibility(8), the input method service is fetched by the raw string "input_method", and the error colour is the integer -65536. The parameters of showError are named z and str, and its doc comment refers to z. Anyone maintaining the fragment has to decode these by hand. The fragment should read clearly, in the same way as its sibling fragments, and behave exactly as it does now.

Today the fragment builds a CodeDatabase in the view setup and shows a short toast if that fails, passing 0 as the duration. The submit listener hides resultCard with setVisibility(8). The hideKeyboard helper looks up the input method manager by the literal "input_method". In showError(boolean z, String str), a ForegroundColorSpan of -65536 is wrapped over the whole message, and it is set on cityInput only when z is true. The behaviour is fine; the problem is that none of these values say what they mean.

I'm replacing each literal with the framework constant it equals. Toast.LENGTH_SHORT is 0, View.GONE is 8, and Context.INPUT_METHOD_SERVICE is "input_method". Color.RED is 0xFFFF0000, which is -65536 as a signed int, so adding the android.graphics.Color import is the only structural change. I'm renaming showError's parameters to show and message and updating the doc comment so it names show. It still says that exceptions are swallowed and the field is left unchanged. I'm deliberately not touching the other things the comments point out, such as the fresh CodeDatabase created on every click and the adapter built from names loaded once. Those would change behaviour and belong in a separate piece of work. The zero flags passed to hideSoftInputFromWindow and setSpan also stay as they are.

CountryCodeFragment has the same hideKeyboard and showError code and the same setVisibility(8), so it gets the identical cleanup. Keeping the two fragments aligned matters more than touching one alone. Because every substitution has the same value, no caller is affected. showError keeps its signature types, and renaming the parameters doesn't affect callers. A test only needs to confirm that behaviour is unchanged: showError(true, msg) sets a red-spanned error on the input, showError(false, msg) leaves it alone, and a click hides the result card.